The profile tab tests don't use the app the way a person does. They build view models by hand, push fragments straight into the root fragment, write cache files and swap in dialog hosts, so they never check that the rows are there, that tapping them opens anything, or that back returns to the list. I want the help section (introduction, contact with customer support, imprint, licences) tested by starting the logged-in app and tapping through the tab. That is the only way to know the help pages actually open for a user.

Today ProfileAndSettingsTest has three tests, and each one reaches past the UI. headerShowsTheSignedInUser writes a user profile through PersistenceHelper, builds a ProfileAndSettingsViewModel on a hand-made UserAccountViewModel, and reads the view model's fields. imprintShowsTheDownloadedImprint writes a downloadedImprintContent.xml into the cache dir and looks up the imprint row's details view model. It then creates a CmsHtmlWebViewFragment and pushes it through RootFragment's show-fragment listener. logoutIsAskedFirstAndRunsOnConfirmation registers its own DialogManager observer and login observer, then inflates OneTouchAlertDialogFragment in a bare AppCompatActivity, because the real dialog's progress screen doesn't inflate under Robolectric. None of them shows that a user can reach these screens from the tab.

The cause is the approach, not any one assertion. The tests copy the wiring the app does and then check that copy. If a row loses its click target, or a details page stops attaching, they keep passing. The sibling tests for account settings, user management and app settings are moving the same way, onto the shared AppStart and ProfileTab helpers. So I'm rewriting this file to match.

The new file has one test, introductionContactImprintAndLicences. It starts AppStart.loggedIn(), opens the tab with ProfileTab.open, and taps rows by their string resource ids. The introduction should show the onboarding "next" button text and the viewpager_onboarding_page view. Contact is two levels deep: the contact row, then the customer support row. After it I need two back presses to get to the list. Imprint is one level. For contact and imprint I only wait until webView_settings_html_web_view appears. That content comes from the CMS on an outside host, so I don't pin its text. That is weaker than the old imprint check, but it no longer depends on a cache file the test planted itself. A small back() helper calls onBackPressed on the activity and then AppStart.idle(). The whole body sits in try/finally so app.close() always runs. The class gets @GraphicsMode(NATIVE), like the siblings, so real layout and inflation happen.

The licences page is the hardest part. It shows progressbar_licenses_one_touch while it writes its HTML from the licences bundled with the app. Later its parent's first child becomes a WebView that loads a file URL. First I assert the progress bar is there. Then I wait until that first child is a WebView whose shadow reports a last-loaded URL. After that I read the file behind that URI and check that it contains "Example Vendor One" and an inlined image starting with "data:image/jpg;base64,iVBOR". Both come from the app's own data, so those checks are stable. Every wait for a page to appear goes through AppStart.waitUntil, never a single looper idle.

This drops coverage that lived here. The header check and the logout confirmation are no longer in this file. The new AccountSettingsTest says it covers the profile header. I still need to check where logout is covered, so it isn't lost quietly. The old imports for MainActivity, RootFragment, Jsoup, the dialog classes and the login classes all go away, and AppStart, ViewGroup, URI and GraphicsMode come in.

What the test should pin down: each help row opens its own screen, back returns to the tab each time (twice after the nested contact page), and the licences page ends up showing a generated file that contains the bundled vendor names and inlined images.